The accessor pair on Site that reads and writes a site's coordinates is named getPattern/setPattern. It actually returns the site's position field. The name misleads anyone reading the callers in the project panel, importer, and tests. Rename it so the name says it is the site's position.

Site stores a field called position, but its getter and setter are named getPattern and setPattern. Every caller wants a location. ProjectPanel seeds the site editor and another action from the selected site, Project averages sites into a center, SiteInfoPanel loads and saves the x/y/quote fields, and ProjectImporter reads and writes the x^y^z triple. Calling it "pattern" hides what the value means. I'm renaming the pair to getPosition/setPosition to match the field. I considered keeping deprecated aliases, but that adds clutter in a codebase where I can update every caller.

The behavior is unchanged. These are pure renames, and the getter still returns the same reference. In ProjectPanel, both uses that take selSites[0]'s coordinates switch over. Project, CoordinatesProjectPanel, MainWindow, SiteInfoPanel, ProjectImporter, and the EditingTest/ModelTest assertions also need updating. A stray comment in SiteInfoPanel still says "pattern point" and probably deserves a look. Existing tests already pin round-tripping positions through save and load, so passing them is the check.